The search screen's handler compares incoming message codes against the bare numbers 910 and 920. Those values have to match what the JSON worker sends, with nothing linking the two, so renumbering breaks it silently. The handler should use named codes that are defined once and shared across the app's screens.

Right now mainHandler in Search_itemActivity checks msg.what against 910 for parsed search results and 920 for a failed request, and a comment beside it explains what those numbers mean. The worker in ParseJson has to send exactly these values. Nothing ties the two ends together, so a typo or a renumbering on either side quietly sends a reply into the unknown-code path, where the finally block still dismisses the progress dialog but nothing is shown. The other activities have the same problem with their own number ranges, so I'm switching all of them together to references on ParseJson, such as GET_OK_SEARCH and GET_FAIL_SEARCH here. The constants live on ParseJson rather than the activity because it is the sender and every screen shares it. BookActivity's 111 is a different case: it belongs on MyBookAdapter, which appears to be its sender.

The constants have to keep the old values, or the worker's sends need to use the same names. I still need to check where ParseJson actually posts these codes. The comment should name the constants instead of the numbers. The behaviour, including the historyPage rollback on failure, does not change. A test should send each code from the worker and confirm it reaches the matching branch.